The settings screens each build their own list of compose accounts by passing different flags to the shared account helper: sent-message settings asks for deleted accounts, while the accounts category counts external and S/MIME accounts in different ways. As a result, screens can disagree about which accounts exist. The sent-message settings should use the same standard account list as the other screens.

Today `SettingsForSentMessagesViewModel` calls `Utils.getAllComposeEmailAccounts(deleted = true)` in two places: when it first loads in `getAccounts`, and when it reloads after a save if the user stays on the screen. Meanwhile `SettingsCategory` passes `includeExternal` and `includeSMIME`, and `SignaturesViewModel` passes `withIdentities`. These per-caller flags are why the account sets drift apart. Rather than add yet another flag combination, I'm dropping these options from the call sites and relying on the helper's default. Both calls here become the plain `getAllComposeEmailAccounts()`. The initial load and the post-save reload must stay identical, because the reload sets the new baseline for change checks. If they differed, the screen would report false changes.

The Realm helper and the send-right target model are changing alongside this. So `getAvailableEmails` now calls `RealmManager.getRealmInstance()` and `getListEmail()` instead of reading properties, and it still closes the realm afterwards. I still need to check every other caller of the helper. A test should confirm that the accounts shown here match the accounts counted in `SettingsCategory`, and that reloading after a save gives the same list.